The view-binding classes look up child views through R.ViewIds rather than the standard Android R.id resource class. Every bind method should look up its child views through R.id, so that the lookups use the project's real view IDs and compile against them.

Most bind methods in these binding classes keep an int id, reassign it before each ViewBindings.findChildViewById call and break out of the missingId block at the first null. The id left in the variable is then the one named in the exception message. In ViewholderMasteryPathsAssignmentBinding the lookups are icon, then title, then titleContainer, with a cast of rootView to CardView between icon and title. All of them read their constants from R.ViewIds. The generated resource class for view IDs is R.id, so these references are probably the reason the bindings do not line up with the layouts.

The fix is to swap R.ViewIds for R.id at every lookup. I will not add an alias class or a mapping, because that would keep a second name for the same constants. Lookup order, the labeled break and the message built from getResourceName stay as they are. The same change is needed in every other binding class that uses R.ViewIds, including the single-lookup ones such as DialogBookmarkBinding and FragmentModuleListBinding. I still need to search the whole project to confirm no R.ViewIds reference remains. A test should bind a layout that lacks titleContainer and check that the exception names titleContainer. It should also check that a complete layout binds without error.